Link handling in the search and category screens still runs through the old LinkUtils helper. Recommended search words, search results, theme cells and category items should all open captvpooq links through the same deep-link handling path. That way every entry point resolves links the same way.

In NavSearchFragment, when the user picks a recommended search word, the RecomSearchWordFragment.LinkListener calls LinkUtils.openLink(getActivity(), link, false) and then hides the soft keyboard. Other screens mix LinkUtils.openLink and LinkUtils.handleLink. Some of them use the boolean result of handleLink to fall back to a WebViewFragment or to MoveActivityUtils.moveByUrl. I'm moving all of these calls onto DeepLinkHandler.handleCaptvpooqUrl with the same activity, url and false arguments. That gives the app one entry point for deep links instead of two LinkUtils variants.

In this file the change is just the import and the single call. The keyboard-hiding after the call stays as it is, and the return value is ignored, as it was with openLink. I still need to check that handleCaptvpooqUrl returns a boolean with the same meaning handleLink had, since the fallback branches elsewhere depend on it. A test should confirm that selecting a recommended word still navigates and still closes the keyboard.